The view-binding classes keep their clicked views in fields named after raw numeric resource values, such as view2131296896 and view2131296897 in ApplyRaceAnswerActivity_ViewBinding. These names say nothing about which button they hold, so the bind and unbind code is hard to read or check. Each of these fields should be named after the view it holds, so that it is clear which button's listener is set and cleared. Click handling and unbind behavior must stay exactly as they are.

In ApplyRaceAnswerActivity_ViewBinding, two private View fields hold the views looked up by R.id.tv_answer_introduce and R.id.tv_answer_submit. The constructor gives each one a DebouncingOnClickListener. unbind() sets each listener to null and then drops the reference. The fields are named view2131296896 and view2131296897. Why they carry those numbers is unclear, and the numbers are easy to mix up. Nothing in the file ties a number to a view except the assignment right after findRequiredView. I am renaming them tvAnswerIntroduce and tvAnswerSubmit, after the ids they hold, in camelCase. I am not replacing the fields with repeated findViewById calls in unbind(). Keeping a field is the cheapest way to reach the same view instance, and the pattern stays the same.

This is only a rename. Each new name must go into the declaration, the constructor assignment and both unbind() statements, and nowhere else. If one spot is missed, the code does not compile. There is no silent path where the old name survives. The fields are private, so nothing outside the class can refer to them. The same rename is needed in the sibling binding classes: ApplyLiveActivity, EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity and MasterLiveActivity, plus any others that follow the pattern. A test should confirm that clicking each button still reaches onViewClicked and that unbind() still clears both listeners. It should also confirm that calling unbind() a second time still fails.